Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ListView). Since the generic findViewById arrived with the newer Android SDK, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly and behave exactly as they do today.

In MessageFragment the view setup binds headerView, messageList, emptyView and composeButton through rootView.findViewById with explicit casts. The conversation adapter's getView does the same for the holder's fromView, bodyView, timeView and badgeView. On the SDK we probably compile against now, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, which is the field's declared type or the holder field's type. That makes every one of these casts redundant. The runtime behaviour is the same: the implicit checkcast still happens at the assignment, so a wrong id or a mismatched layout still fails with a ClassCastException. Nothing about the logic or nullability changes.

I will just drop the casts and not introduce view binding or another lookup helper. That would be a much larger change than this cleanup calls for. The one case to watch is a call whose target type cannot be inferred, such as a result passed straight into a method or chained. Every call here assigns directly to a typed field or variable, so inference works, and the chained sectionHeader lookup in ChatWindow is the same. The same cleanup goes through ChatWindow, ContactsFragment, MoreFragment and probably other classes too. The minSdk/compileSdk setting still needs a check to make sure the generic signature is available. A compile with no new warnings, plus a smoke test of the message list and header rendering, is enough to verify it.